The `HeroMascot` header has two parameters for the same thing, `height` and `size`. A caller can pass both, and then `size` silently wins. I want one signature that takes only a height, plus a way to give the height as a size without any ambiguity. Existing `size =` callers should keep working.

Right now `HeroMascot` takes `height` with a default of 150.dp and a nullable `size`. It then shadows the parameter with `val height = size ?: height`. So if a caller passes both, the explicit `height` is silently ignored, and the signature advertises two knobs for one value. The height matters downstream: below 120.dp the function returns early with a text-only row and draws no canvas. A confusing override here can change the whole layout.

I'll drop `size` from the main function and add a separate overload. It takes a required `size: Dp` first, along with `worried` and `mood` with the same defaults, and simply forwards to `HeroMascot(worried, mood, height = size)`. Making `size` required and non-null keeps the two overloads from clashing in resolution. A call with no arguments still resolves to the main function, and named `size =` calls pick the overload. Call sites that pass both must now choose one, and the compiler will flag them. Tests should check that `size = 100.dp` produces the text-only row and that the default still gives a 150.dp header.